BaseRecyclerAdapter2 is a vague, numbered name for the data-binding RecyclerView adapter. Call sites in view models and fragments can't tell from it what the class does. The adapter should carry a descriptive name everywhere it is used, with behaviour left as it is.

The view model's markNodeEarned takes the adapter as its second parameter. It reads getItems(), walks the list and casts each entry to RewardsNodeBean.NodesBean. Its type, along with the import above it, still points at BaseRecyclerAdapter2. The abstract declaration in MineRewardsContract$ViewModel names the fully qualified type, so the override and the contract have to switch together or the override stops matching. The loop and the return value, including returning 0 when there is no match, stay exactly as they are.

The rename spreads well past this file. Other view models take the adapter as a parameter (createLoader, newFetcher, createPageRequest, loadOrderList), and Kotlin fragments construct it directly. All of them need the new name, and I still need to search the whole project for stragglers. A simple alias or subclass would leave two names in circulation, so I'm doing a clean rename instead. No new test is needed; a full compile would show whether every reference is updated.